In PlaceDetailsDialog, the branches of the media-binding `when` that handle layout types 1, 3, 4 and 2 wrap their bodies in `run { }` blocks that do nothing useful. The code should be simpler to read, and its behaviour must not change.

Inside the `when`, the 1, 3, 4 branch and the 2 branch each wrap their body in `run { }`. That scope function adds no receiver, its return value is discarded, and it introduces nothing local that needs its own scope. The `it` inside still refers to the outer lambda's parameter, so taking the wrapper away does not change what `it.placesMedia` resolves to. I'm flattening both bodies straight into the branch. The other option, adding `run` to the remaining branches for consistency, would only spread the noise further.

The conditions stay exactly as they are. Types 1, 3 and 4 bind `placeMedia` to the first item when `placesMedia` has more than zero entries. Type 2 binds `placeMedia1` and `placeMedia2` only when there are more than one, so a single item binds neither slot. I'll keep the comment saying so. Because this is purely structural, existing tests for these layout types should pass unchanged. It is still worth checking that type 2 with exactly one item leaves both slots unbound.